The preview pager and place viewer tests each repeat the same sequence of rotate menu clicks followed by a save click, and some of them skip waiting for the save to finish. I want one shared test step for "turn N times and save" so these tests stay consistent.

Today, PreviewPagerTest and PlacesTest each spell out the rotate-and-save sequence inline. They assert that every clockwise click on R.id.clock90 succeeds, then click R.id.save. The single-turn tests call idle() afterwards. The tests that turn the louvre page twice go straight to reading the saved file without idling. That gap is easy to miss, and it leaves those reads depending on when the save gets processed.

I'll put a static helper in TestHost next to bounds(). It takes the viewer Activity and a turn count, asserts each clock90 click and the save click, then calls idle(). Typing the parameter as Activity lets both the preview and superPlaceShowActivity use it. The helper needs the assertTrue and Activity imports. Tests that turn a page without saving keep their direct clock90 click. The existing dimension and file-exists assertions should still pass, and the two-turn tests now also idle before checking louvre_rotated90.jpg.